The trigger window has three faults. Each counter panel opens showing a random number instead of its real count. If importing a preferences file fails partway, the file stays open. Worst, pressing a counter reset button ("All", "Pulser", "Beam") also overwrites the switch register next to the reset register, so switches such as the LED are silently turned off. Counters should show their actual starting value, a failed import should not leak the file, and a reset should leave the switches as the user set them.

The counter panel constructor makes a new `Random` and formats `r.nextInt(1000000)` into `countTF`. That looks like leftover test scaffolding, and it shadows the `count` the panel should show. I will drop the `Random` and its import so the text field formats the existing `count`, which is probably the panel's field or parameter and still needs a check. In the import handler, `fis.close()` only runs when `importPreferences` succeeds. An `IOException` or `InvalidPreferencesFormatException` skips it and leaves the stream open. Opening the stream in a try-with-resources closes it on every path and keeps both catch blocks as they are.

The reset problem is in `toggleButtonBits`. It sends two bytes to address 2 through `usb.putBytes(0, 2, buf)`. The second byte is `(bits>>8)&0xff`, which is zero for the 0x01, 0x02 and 0x04 the reset buttons pass, so every reset writes zero into register 3, the switch byte. I could send only one byte to address 2. Instead I keep the two-byte write and make the second byte the current switch state, `switches&0xff`. That keeps the write the same shape and turns the spill into register 3 into a rewrite of values that are already there. `switches` is probably the field that holds the register 3 byte, and I need to confirm it is always up to date when a reset is pressed. I will also update the comment so the reason for the second byte is clear.

The test should turn the LED on in the trigger panel, press "All", and expect {1, 0x40} at address 2, showing the switch byte survives. It should then turn the LED off again so the "Pulser" and "Beam" checks start from a clean state.